The old DashboardActivity screens cannot share the listener interface that MainActivity's screens use. Every host must implement all five callbacks, and the dashboard's own calls are not part of the interface at all: title changes, going back home, closing the screens over home, and opening a titled screen. We want one listener that both hosts can implement, each acting only on the calls it knows.

FragmentInteractionListener is a Java interface with five abstract methods: onLanguageChanged, onFragmentBackPressed, refreshUserHeader, clearFragmentBackStack and clearSessionData. Its doc says MainActivity is the host. Any other activity implementing it has to stub all five, and the dashboard needs four more callbacks. I could add a second interface for the dashboard, but then screens shared by both hosts would have to cast to two types. I prefer to keep one interface and make every method a default with an empty body. Each host then overrides only what it handles, and a call it does not know does nothing. It stays Java, so the String versus nullable language note still holds. The doc comment should now name both hosts.

The risk is silent no-ops. If MainActivity forgets to override one of its five, nothing fails at compile time. I will check that its overrides still use the `override` modifier, and check that DashboardActivity overrides onTitleChanged, onHomeReset, clearFragments and onScreenOpened. Fragments probably still need to get the listener from their context as they do now. A test should pin two things: a host that implements nothing can take every call without crashing, and MainActivity still restarts on onLanguageChanged.